Several method declarations on APIService have parameter names that misdescribe what callers pass. sendRating calls its second argument a comment, and SaveFood and deleteFood talk about favorites when they take a food item id. The feed search's flag is documented as a cache bypass, though it picks everyone's feed over the user's own. Other parameters carry vague or misleading names. Anyone implementing or calling the interface is steered wrong. The signatures should name what each argument actually is, with no change to types or behaviour.

APIService declares its methods with parameter names that probably no longer match the values passed. sendRating's second String is named comment, but callers pass the rating value. searchFeedFoodItems takes a boolean named forceReload, and its Javadoc says it bypasses a cached feed. The flag really chooses between everyone's feed and the user's own, so I'll rename it isForEveryone and rewrite the one-line Javadoc to say so. SaveFood names its arguments foodName and favoriteId and deleteFood takes favoriteId, but both deal with a food item id. SaveFood's first argument becomes foodItemId and the second name. getGoalsForDaysInMonth's String is a goal type, not a month id. addFoodDiaryComment's Integers are a patient id and a track id, not a food id and a not-ate type. getFicVenueFoodItems's three Strings are a food type, a meal type and a date.

Java parameter names in an interface are not part of the signature, so renaming them changes no compiled contract. Callers and implementors compile as before. The one trap is SaveFood, where the new order implies the id comes first. I need to check each implementation and call site to confirm the id really is passed first. If any site does it the other way, I must fix that site rather than write names that contradict it. The same check applies to getFicVenueFoodItems, whose three String parameters are easy to transpose. editWeightHeight and loadWeightHeight just get the consistent name endUser.

No types or method names change; I leave SaveFood's odd capitalisation as is. Behaviour stays the same, so a compile of the project is the main check. If an implementation's parameter order disagrees with the new names, a test calling it through the interface with distinct values should pin down which argument lands where.